The fragment, and many other classes in the app, do their null checks through an in-house helper, app.kotlin.internal.c0_2. Its short methods f, e and k say nothing about what they do. A reader has to look up the helper to learn that f checks a parameter, e checks an expression value and k joins two strings. We want these call sites to use the standard Kotlin runtime's intrinsic checks directly, with their descriptive method names. The checks and their messages must stay exactly as they are, so the code reads clearly and behaves the same.

In ConcertFragment the null checks all go through c0_2. c0_2.f guards method parameters: the view in onViewCreated and the inflater in onCreateView. c0_2.e guards values looked up with findViewById: concertContentSRL, appBarLayout, toolbarTitleTv, toolbarConcertCover and concertToolbarDivider. Each call passes a name string that ends up in the error message. Some of these lookups can really yield null. When getView() returns null, the code takes a branch that leaves the reference unset, and the divider lookup only runs when dividerRoot is non-null. So these are not decorative checks. They are where a missing view or a detached fragment fails fast, with a readable name instead of a later NullPointerException wherever the null is used, such as in ViewUtils.

The trouble is only readability. The one-letter names say nothing, and the import of app.kotlin.internal.c0_2 ties this fragment to an in-house helper instead of the standard kotlin.jvm.internal.Intrinsics. Intrinsics is on the classpath already, since these classes use Kotlin's Lambda, Unit and StringsKt. From the call sites, the mapping reads as f to checkNotNullParameter, e to checkNotNullExpressionValue and k to stringPlus. The name arguments follow that pattern: f receives parameter names such as "view" and "inflater", and e receives expression labels such as "requireContext()" and "getInstance(context)". Before I treat the two as interchangeable, I still want to confirm in c0_2 that it really delegates to, or matches, Intrinsics. The exception type and message format matter to anyone who parses crash reports.

I could instead rename c0_2's methods in place and keep the wrapper. That would still leave a second class duplicating the runtime, and every caller would still depend on it. Pointing straight at Intrinsics removes that layer. The edit here is mechanical: swap the import, then swap each call while keeping the argument strings byte for byte. I leave the control flow alone, including the findViewById branches and the one-time setup of refreshController, so behaviour stays the same.

The same swap has to happen everywhere c0_2 is imported. That includes SendButtonVisibility, CustomWebViewClient, FilterSelectedAction, PreferencesFilter, FirebaseEventTracker, where c0_2.k becomes stringPlus, ChatScrollListener and probably more. Any other c0_2 methods in use need their Intrinsics counterpart found before the helper can go. A few odd calls should keep their exact argument strings, such as the truncated "(this as java.lang.Strin…ing(startIndex, endIndex)" message in PreferencesFilter and the odd checkNotNullParameter call on a concatenated string in FirebaseEventTracker. Once nothing references c0_2, it can probably be deleted, but a project-wide search has to confirm that first.

To test it, I'd cover ConcertFragment's two parameter checks: calling onViewCreated or onCreateView with a null argument should still throw, and the message should still name "view" or "inflater". For the lookup checks, a layout missing concertContentSRL or toolbarTitleTv should still fail with that label. The normal path should still show or hide the title and cover by showConcertCover, as before. A build-time search confirming no remaining imports of app.kotlin.internal.c0_2 would guard the migration.